The test suite's fake backend is moving its channels from made-up string ids such as "ch_news" to the numeric ids the real service uses. The details tests still address channels by the old names, so once the data changes they would open nothing or the wrong channel. They need to use the new ids, for example 101 for News 24 and 102 for Drama One, and keep every scenario on the same channel. Separately, the episode-details test checks that the season's episode list appears only after the title does, so it can fail when the list loads later.

The details tests find channels and programmes by id through `item(id, type)`, `server.programId(channel, dayOffset, index)` and `onAir(channel)`. Every one of them passes the old string names: "ch_news" for the reminder tests and the on-air recording test, "ch_drama" for the future-recording test and as the `OPEN_LIVE` target, and "ch_sport1" for the preview channel that Bob's profile lacks. If the server's data now keys channels by numeric ids, as the other suites also assume, these lookups probably return nothing and the tests fail before they reach what they are meant to check.

The fix is to swap each old name for the new id of the same channel. I will not change which channel a test uses. News 24 becomes "101" and Drama One "102", which fits the `OPEN_LIVE` test still waiting for the title "Drama One". The preview channel becomes "110", which I take to be Sports Max. In the guide list the display numbers (1, 2, 10, 11, 20, 30) differ from these ids, so I must not confuse the channel number with the id. I could have added a name-to-id helper in the base class so tests say "News 24" instead of "101". But the guide, purchase, playback and settings tests all use raw ids directly, so adding a helper here alone would make this suite inconsistent with the rest.

The edge cases depend on each test's setup, not just on the id. The reminder tests need a programme on day 1 and a finished one on day -1, and the recording tests need a future airing and one on air now. All of these must exist under the new id in the fake server's data. That still needs a look alongside this change. So does Bob's account: it must still lack the package that holds 110 while that channel stays previewable, or the "subscribe" assertion would test something else.

The episode test has a separate flaw. It waits for the title "Low Tide" and then asserts at once that "The Return" is shown. The title can appear before the season's episode list has filled in, so that assertion races the loading. I will fold both conditions into the single `waitFor`, so the test waits until the episode's details show the title and list the season's episodes again. I will add a short comment saying so, because the reason "The Return" should show on Low Tide's screen is not obvious.

What the tests should still pin down is unchanged. A reminder on a future programme on News 24 is kept, fires a notification and can be removed. An airing that is already over takes no reminder. Recording on Drama One adds and then deletes the recording. Stopping an on-air recording ends it now. The preview channel offers the subscription, and `OPEN_LIVE` switches the shown channel. Only the way each channel is named in the tests changes.